The index-list parser calls Kotlin string helpers through opaque names such as StringsKt.J, StringsKt.O and StringsKt.R. A reader can't tell what each call does without looking it up. The parser should use readable names for these calls: replacing spaces, splitting on commas and dashes, and checking for a leading "#". Its behaviour must stay exactly the same, so the colour-list parsing stays easy to maintain and review.

Today parseIndexList removes all spaces from the input, splits it on ",", and splits each item on "-" to get up to two colours. Any colour that doesn't start with "#" gets one prepended. Each of these steps goes through a single-letter StringsKt method. From context they are probably replace, split and startsWith, but their default arguments are hidden. I want the calls to use the real names with every argument written out: replace(indexList, " ", "", false), split(..., new String[]{...}, false, 0), and startsWith(color, "#", false). Passing ignoreCase=false and limit 0 explicitly matches the Kotlin defaults, so the parsed colours don't change. This matters most for the case-sensitive "#" check and the unlimited split.

I'm only renaming. I'm not restructuring, so the redundant null checks and the double split of each item stay as they are. Other parts of the project are getting similar cleanups to readable names and types, so this fits with them. A test should confirm that "ff0000-00ff00, #0000ff" gives "#ff0000"/"#00ff00" and "#0000ff" with a null second colour. It should also confirm that spaces anywhere are removed, an existing "#" is not doubled, and an empty or null input gives the same result as it does now.